The generated view-binding classes, such as VideoInputDialog_ViewBinding and the bindings for BookRepairActivity, AbsListActivity and GetMedalActivity, call ButterKnife helpers through the short names b.a, b.b and a_2. These names say nothing about what they do. They also sit next to bindings that already use the library's descriptively named click listener. I want every binding to use ButterKnife's own named view lookup, cast and debounced-click helpers instead. Lookups, error messages, click dispatch and unbind should all behave exactly as they do now. The point is to make the bindings readable and consistent with each other.

Today the constructor of VideoInputDialog_ViewBinding uses three unclear helpers. b.a with a class argument finds a required view and returns it typed; that is how cameraPreview, progress, timeText and the other plain fields get bound. b.a without a class argument returns a raw View; it is used for the two clickable buttons, cameraSwitcher and back. b.b casts that raw view to the field type. Each clickable view then gets an anonymous a_2 whose doClick forwards to target.onClick(clicked), and the view is kept in cameraSwitcherView or backView so unbind can detach the listener later. GetMedalActivity_ViewBinding already uses DebouncingOnClickListener in the same position. That is why the bare names stand out as inconsistent.

The fix is a direct name-for-name substitution. The typed b.a becomes Utils.findRequiredViewAsType, the untyped b.a becomes Utils.findRequiredView, b.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. I also replace the two imports. I considered keeping b and a_2 as thin aliases over the library classes, but that leaves two vocabularies in the generated code, and the named helpers are what ButterKnife itself expects. The BookRepairActivity binding spells out the listener as butterknife.internal.a_2 in full, so its fully qualified name has to change too, not just its import.

The risky part is overloads. Both b.a forms share one name and differ only in arity, so I have to map each call by its argument count, not just by its name. The description strings, such as "field 'cameraSwitcher' and method 'onClick'", stay byte-for-byte the same, so missing-view failures still name the same field and method. The listener bodies are untouched: doClick still receives the clicked view, and onClick still tells the two buttons apart by that view. That a_2 debounces the same way DebouncingOnClickListener does is probably true, given how it is used, but it still needs a look before I rely on it. The unbind path and the stored views cameraSwitcherView and backView do not change.

Beyond this file, the same rewrite has to happen in every binding that still imports b or a_2, including BookRepairActivity, AbsListActivity and GetMedalActivity. I then need to search the project for any remaining reference. Once none is left, whether b and a_2 can go away is a separate question I still have to check.

A test should inflate the layout, construct the binding, and assert that every field is non-null and of the declared type. Clicking cameraSwitcher should call onClick with that exact view, and clicking back should call it with back. A layout missing a required id should throw an error that carries the unchanged description text. After unbind, clicks should no longer reach the target.